Two test classes, the login jobs test and the fantasy jobs test, each carry their own copy of the same check. The check makes sure that background answers arriving after the user leaves a screen do not fail and end up recorded with Crashlytics. The copies have already drifted apart. The login copy lets answers through once, while the fantasy copy does it twice, so a chained load can slip past the login test. I want one shared check that every screen test uses the same way.

Right now LoginJobsTest does the work by hand. It swaps the RxJava IO scheduler for a TestScheduler through RxJavaHooks, then clicks send and the login button and waits for the password screen. After that it clears ShadowLog, triggers the held actions once, idles the main looper, resets the hooks, and finally asserts that the "FirebaseCrashlytics" tag has no logs. FantasyJobsTest does the same thing except that it loops twice, which covers a load and the load it chains. Running only one round in the login test could hide a failure from a second, chained answer.

I'll move this into AppTestSupport as answersAfterLeaving. It takes a Runnable for the leaving steps and returns whether no Crashlytics log appeared, so each test can wrap the call in assertTrue. The helper keeps the two-round loop and resets the hooks in a finally block. Both callers have to drop their now-unused ShadowLog, RxJavaHooks and TestScheduler imports. The login test should still assert the email text on the password screen after the check.